On the Find tab, scrolling to the end of a classify's domain list can fire several page requests for a single scroll gesture. Each one bumps the page number, so pages are skipped or duplicated. A failed or empty response also crashes the callback, because it dereferences the result without checking it, and the page number stays advanced past the page that never arrived. One gesture should load exactly one more page. A failed page should be requested again on the next scroll, and a missing response should not crash the fragment.

Today `onScrollStateChanged` in the Find fragment checks only whether the last visible position is the adapter's last item. Touch, fling and idle each deliver a state change, so while the list rests at the end every one of them increments `rightPageNum` and calls `getDomainList` again. The classify callback and the domain callback both call `object.getStatus()` straight away, so when the request fails and `object` is null they throw. When the status is not 200, `rightPageNum` has already been advanced before the request, so the failed page is never asked for again.

I'll keep a `mLoading` field. It is set just before `mAquery.ajax` in `getDomainList` and cleared first thing in the callback, so it resets whatever the outcome. The scroll listener skips loading while it is true. I prefer this to debouncing by scroll state, because the flag ties the guard to the request actually being in flight. Both callbacks get a null check. In the domain callback, a failed page steps `rightPageNum` back, but only while it is above 1, so the count never drops below the first page. This keeps the existing order of incrementing before the request, which `getDomainList` depends on because it reads `rightPageNum` when it builds the URL. The classify list has no paging here, so it only needs the null guard.

The same pattern probably belongs in the other paged fragments, such as the black-list and found-domain lists, and the hot-domain callback needs the same null guard. A test should seed more than one page of domains for a classify, scroll to the end, send touch, fling and idle, and then assert that exactly one extra page of 20 is requested and shown, not two or three.